In the Melmetro fragment the article list does not set up correctly. The layout manager is built only from an orientation value and is given no context. The article rows also fill fields that the row model no longer uses under those names. The list should build with a proper vertical layout and show each row's code and key text.

Right now the fragment builds its RecyclerView layout manager as new LinearLayoutManager(1). That passes an orientation but no Context, and LinearLayoutManager probably needs one. I'll pass the fragment's context, vertical orientation 1 and no reverse layout, so the list is a plain top-to-bottom list. Several other screens take the same three-argument form with the activity, so this keeps them consistent. Using the one-argument context constructor would also give vertical, but the explicit form makes the orientation visible.

The row mapping writes mmrCodLungoT into longCode and mmrKey into characteristics. ArticleRow probably exposes these as code and subtitle now, so I'll assign them there. The adapter that displays ArticleRow still needs a look, to confirm it reads code and subtitle for the code text and the secondary line. The difference calculation mmrQuantita - mmrQtaFStock and the other fields stay as they are. A test should build a row from known values and check that code and subtitle hold the long code and key. It should also check that the list lays out vertically, not reversed.